The screen for choosing how a scheduled transfer ends raises its invalid-date notice through an odd, unclearly named dialog type instead of the app's normal alert dialog. The screen should look and behave consistently and be hostable in its own activity with working clicks.

Today, when the chosen end date is invalid, the fragment takes `Dialog_Information_Title` and `invalid_date_message` and builds a dialog with `AccessTag.newInstance(title, -1, message, new DialogConfirmationEvent())`. It then shows the dialog with `getFragmentManager()`, tagged with the class name. I want the standard `AlertDialogFragment` from the dialog package here. It takes the same arguments, so I am keeping the call shape, the -1 argument and the `DialogConfirmationEvent` unchanged. Confirmation still reaches the Otto `@Subscribe` handler, so I don't touch that.

I am also making the fragment implement `View.OnClickListener`, so it needs an `onClick` that its views call. A new activity creates it under the tag "f0". That activity's comment says back returns no change to the caller, and I need to check that this holds. I also need to check that `getFragmentManager()` hands back the manager the activity uses. A test should enter an invalid date and confirm the alert appears with the right title and message, and that dismissing it posts the confirmation event.